Several Robolectric UI tests sleep for nearly a second of real time before each tap. The downloads-screen test, the ELS course tests, the microcourse test and the resource index test all do this. The sleep is there because an 800 ms click guard would otherwise swallow a tap that follows too soon after an earlier one, including a tap from a previous test. The sleeps slow the suite and only hide the problem. Tests should tap right away, each test should start with no leftover tap or open store from an earlier test, and each test's work should finish inside that test.

Today most tests wait for their list row to appear and then call Thread.sleep(900) before performClick. One test waits 1100 ms instead. That clears the app's repeat-click guard, which holds an 800 ms window of real time, so the tap is not dropped. The guard state is probably static. A tap in one test can then swallow the first tap in the next test, which is why every test pays the sleep. Sleeping longer than the window does work, but it ties the tests to wall-clock time and adds almost a second per tap.

I'll drop the sleeps and reset the guards directly with StandIn.clearClickGuards(). Tests that use the StandIn rule presumably get this reset from the rule. DmIndexActivityTest does not use the rule, so it gets its own @Before that clears the guards and calls DaoSessionUtil.releaseDaoSession(). Releasing the session makes KmLocalDataSource open the store in this test's files instead of reusing a session from an earlier test. It also gets an @After that calls StandIn.settle(), so background work a test started finishes inside that test.

One case needs care. In ElsCourseJobsTest a single test taps download-all and later taps a chapter on another screen, possibly within the 800 ms. There I clear the guards again between the two taps, with a comment saying it stands for a user tapping again later. The other tests, apart from the evaluation test that taps "一般" and then the submit button, tap only once after their setup, so removing the sleep is enough. The tests should still assert the started activity, for example DmDownloadingActivity, immediately after the click. That proves the first tap in each test is no longer swallowed.